The race loop is unpaced: in state 3 it calls loadAssets pass after pass without sleeping, so the race runs as fast as the host can loop instead of at a phone's pace. A race should run at that pace, and a held throttle should then win. The rules test still has to show that the opponent's wheels stay on its body while the finish line pulls it. It should also cover a lost race being tried again and leading back to the class screen, since the tournament test will now cover a won race.

The wheel test unlocks the first class, picks car 1 with colour 0 and races with five held. It then reads the opponent's body and wheel sprites and checks that the wheels sit at the body's reference X plus 10 and plus 90, and leaves through the menu. That probably only works because an unpaced loop makes a held throttle lose, so the finish line ends up pulling the opponent. Once state 3 sleeps about 10 ms per pass, a held throttle wins. The opponent may then never be pulled, so the wheel check no longer tests anything.

I'd rather not lean on timing at all. I start the race by tapping, wait until countdownActive clears, pause, and set backgroundLoops to 41 by reflection so the finish line arrives while the opponent leads. Then I resume with five and wait until the body's reference X equals the line's reference X plus its width. Reading the sprites while the loop runs is unreliable, because the loop holds the canvas lock and a pass can move them between reads. So pausing has to assert state 9 and sleep briefly to let the current pass finish. The tests need a small reflective int setter alongside get, and a longer wait limit in until, since paced races take real time.

After the wheel check I resume. The line reaches the player, who is behind, so the result screen (state 8) must show raceWon false. Choosing try again must lead to the class screen (screenState 2), and soft keys bring the canvas back to state 2.